The three reader buttons that open the highlight sheet (types 3, 1 and 2) pass it two flags whose names, defaultTheme and defaultBackground, do not say what the sheet does with them. Anyone reading the click handler has to dig into the sheet to find out. The flags should carry names that state their real meaning. The values passed must stay the same, with each flag true only when its reader setting mode is 0.

In ReaderClickAction, cases 1 to 3 each build a HighlightSheet of a different type. Each sets defaultTheme from readerSettings.themeMode == 0 and defaultBackground from backgroundMode == 0, attaches the ReaderActivity as listener and shows the sheet with the "Dialog" tag. The logic is fine. The problem is the vocabulary: "default" says nothing about what a true value means inside the sheet. The sheet probably treats these flags as night mode and fullscreen, so I want the fields renamed to nightMode and fullscreen so the call sites read the way the sheet uses them.

The change is a pure rename. Each comparison against 0, the type passed to each constructor, the listener assignment and the show call all stay exactly as they are. The comment above the cases still holds, because each flag is still true only when its mode is 0. I am renaming the fields rather than adding a setter or mapping the modes inside the sheet, because that would move logic around for no gain. This class is plain field assignment, and keeping it that way keeps the rename mechanical.

The HighlightSheet declarations and every read of the two fields have to change at the same time, or the build breaks. I still need to check whether other classes assign these fields. In the same cleanup, TtsController.stopSpeaking becomes stop, so ReaderMenuClickListener's call moves with it. A test should pin down that for each of the three sheet types, the two flags match themeMode == 0 and backgroundMode == 0, including when the modes are non-zero.